The response interceptor decrypts response bodies with its own helper, and elsewhere in the app there is separate AES logic for preference and network data. Response decryption should go through the app's common AES routine so all encrypted payloads are handled the same way and the duplicate decryptor can go away.

Today ResponseInterceptor reads the body as a string and passes it to ResponseDecryptor.decrypt. If the body is null, the string is null, or decryption returns null, it falls back to an empty string. It then rebuilds the body with the original content type. I want the decryption call to use AesCrypto.decryptString from app.prefs.net instead, so there is one AES implementation. The null-to-empty fallback stays, which means AesCrypto.decryptString has to return null on failure rather than throw. I still need to check that before relying on it. I also need to confirm it uses the same key, mode and encoding that ResponseDecryptor used, or every response will quietly come back empty.

RetrofitListener now lives nested in RetrofitFactory, so the import changes with it. Other implementers and callers of the old top-level type probably need the same fix. ResponseDecryptor can likely be deleted once nothing references it. A test should decrypt a known ciphertext through the interceptor and get the expected plaintext, and check that malformed input gives an empty body with the content type kept.